The shared view contracts for our screens have been reworked: the main page view, the item-click callback and the common base view now use different method names, and the base view expects every screen to show plain-text messages and to accept a refresh request. The main page fragment still implements the old names, so it no longer builds against those contracts. It needs to match them again, with shortcuts, content, item clicks and messages all behaving as before, and text messages shown as a toast.

Right now the fragment overrides showShortcuts and showContent, which build the grid and content adapters on the first call and just refresh them after that. It also overrides onFuctionItemClick, which forwards the title to openFunction, and showMessageResId, which calls showMessage with a resource id. The interfaces it implements have moved on, and ActivityMain and FragmentXtss are being brought in line the same way. So those overrides stop matching and the fragment fails to compile. This is a contract rename, not a behaviour change. I keep each method body exactly as it is and only change the signature to the new name. The click callback's new name, onItemClick9, is unclear, but it is what the listener interface declares, so I match it.

The base view now also declares a String form of showMessage and updateView. The int overload that showMessageResId relies on stays as it is, and the String version sits next to it. FragmentXtss calls Toast.makeText directly, but I route through the project's ToastHelper so the main page uses the shared helper. I still need to check how ToastHelper handles a null context, because getContext() can return null if the presenter calls back after the fragment is detached. updateView has nothing to redraw here, so an empty body is enough.

Any presenter or adapter that calls the old names probably needs the same rename, and that still needs a look. A test should check that presenter output reaches showShortcutItems and showContentItems, reusing the adapters on later calls. It should also check that an item click still opens the right function, and that a String message produces a toast.